In the bottom check screen, the full text of a very long input is only kept for verification when a single paste inserts over 10000 characters. Text that grows past that length in smaller edits is lost. Small edits that merely leave the tip at the end also wrongly keep stale full text. Verification should always use the complete text whenever the box holds over 10000 characters.

Right now onTextChanged keys on i2, the inserted length. It stores charSequence into etInputText only when one change inserts more than 10000 characters. Otherwise it clears etInputText unless the text ends with the tb_et_input_tips string. So text that reaches more than 10000 characters through several smaller pastes or typing never gets saved. Any small edit that happens to keep the tip suffix also leaves the old etInputText in place even though it no longer matches. The box truncates long text and appends that tip, probably from elsewhere in this watcher or the activity.

I'll test charSequence.length() against 10000 instead, so the check follows the actual content rather than the size of one edit. For the branch that keeps the value, I'll also require i2 to equal the full length. That way only a whole-text replacement, which is likely what the truncation step does, preserves etInputText. Tests should cover: cumulative growth past the limit is saved, the truncated replacement keeps it, and a partial edit ending in the tip clears it.